When the delegate is created after the Fragment has already moved through its lifecycle, the replayed callbacks are wrong. A pending start is thrown away once the Fragment resumes, resume is never replayed, a stop also discards the pending view creation, and a destroy before the delegate exists leaves the earlier actions queued. A late delegate should see exactly the lifecycle state the Fragment is in now.

Without a delegate, the queue of pending actions is handled through levels. onStart queues the start at level 5. onPause removes level 5 and up, so it drops the start. onResume queues nothing and prunes from level 1, so it also drops the start and the resume is lost. onStop prunes from level 2, which according to its comment also takes out the view creation. onDestroy does nothing, so a delegate that arrives after destruction still gets create and view replayed. The cause is that resume is never queued and the prune thresholds do not match which steps each callback undoes.

I am moving start to level 4 and queueing a real resume at level 5. Then pause drops only the resume, and stop prunes from 4, which drops start and resume but keeps the view. onDestroy without a delegate prunes from 1 and keeps only the inflate action. The existing test should now expect start between view and resume. A new test covers start, stop, start, resume before the delegate, which should produce create, view, start, resume and attach the delegate's view. It also covers a destroy before the delegate, after which the late delegate should record no calls.